The history screen is a flat, non-scrolling column of bare title rows. Tapping a song does nothing, a long press on a local entry silently removes that song's plays with no confirmation, and the account's remote history shows only item titles. I want the screen to behave like the other song lists. It should be a scrollable list with the source chips at the top and the time headers over each group. A tap should play the group starting from that song, a long press should start a multi-selection, and each row should have a more button that opens the song's menu. A selection should persist while the list updates.

Today `HistoryScreen` draws a title, then the `HistoryPanel` source chips, and then branches on the collected source. For REMOTE it collects `viewModel.remoteHistory` and writes a section title and a plain `RouteScreens.row` per item. If an item is not an `AppContext`, the row just shows its string form. For local it groups `viewModel.events` by `lastPlayed` into `ListHeaderState` buckets, and each row's long-press lambda calls `removeFromHistory` directly. Nothing plays, nothing is selectable, and the whole thing is emitted eagerly rather than as a lazy list.

The underlying limitation is in the data. `lastPlayed` maps a song id to a bare `LocalDateTime`, so a row knows only when the song was last played, not which play it was. A selectable history entry in this app is an `ItemWrapper` around a `TransactionItem`, and that needs the actual event row. So I'm changing the query to return the event itself. It will select `id, songId, MAX(timestamp), playTime` grouped by `songId` and build an `EventEntity` per song. This relies on SQLite returning the bare columns from the row that holds the max timestamp. The map type becomes `Map<String, EventEntity>`, and `groups` reads `event.timestamp`, skipping a song when the event or its timestamp is null.

Rather than keep adding branches of hand-built rows, I'll hand the screen to the grouped variant of `PartitionContinuation` inside a `LazyColumn`. That gives the chips, remote groups, or local headers with `LazyListItemContent` rows, which already handle press, long press and the more button. To feed it, I turn remote sections into pairs of title and items, and compute the local groups as before. I also pass the player's current media item and playing state, the overlay and navigation handles, and a remembered list state. Both remote and local data are collected every time now, and the content decides what to show from `sourceState`. The sticky time headers go through `RouteContentLambda` (kind 23), so `RouteContentLambda` also has to implement a sticky-header interface. That interface forwards the three-argument header call to its four-argument invoke with no back stack entry.

Selection depends on stable identity. If I created a new wrapper on every recomposition, a selection would be lost the moment the events flow emitted. So I keep a remembered map from song id to wrapper and reuse the wrapper as long as its transaction's event id equals the current last-play id. When the song is played again, the id changes and a fresh wrapper replaces the old one. Dropping that song's selection is acceptable, because it is now a different entry that moves to a new header. The lookup `played.get(song.id)` can't be null inside the loop, because `groups` already dropped songs without an event.

The old long-press removal goes away from this screen, since long press now means selection. `removeFromHistory` stays in the view model. I still need to check whether the selection or song menu offers removal, so the feature isn't quietly lost.

Tests should pin down several things:
- Grouping uses the event timestamp and skips null events.
- The query's `EventEntity` carries the id and play time of the latest play, not some arbitrary row.
- A wrapper keeps its identity across an unrelated emission and is replaced when the song gets a newer event.
- In the UI, a tap plays the group starting at the tapped song, a long press enters selection, and switching to REMOTE shows the account's groups.